The class `ClanUser` is misnamed. It is a normalized player-name key that is built from a string and a case cache, checked with `isValid`, and turned into a lookup string with `getKey` and `normalizeKey`. Friends lists, friends chat, clan channels and player entities all use it, not only clans. Readers of the friends-list update code are told these names are clan users when they are really name keys. I want the type to carry a name that describes what it is, used the same way across the codebase, with no change in behaviour or packet parsing.

Right now the friends-list update code in `FriendsListUpdater` reads records in a loop over `src`, one opcode per record. Opcode 4 carries a single name, which gets wrapped in a `ClanUser` with the shared `cache` and checked with `isValid`. If the check fails, the code throws `IllegalStateException`. Every other opcode carries two names, a current one and a previous one, plus a third string that is read and discarded to keep the buffer aligned. Bit 0 of the opcode says whether the previous name is meaningful. The same pattern shows up in several near-duplicate methods in this class.

The issue is naming, not logic. `ClanUser` does not model a clan member. `ClanChannelImpl` keeps a separate `ClanMember2` whose `info` field holds one of these objects. `PlayerEntity` uses it as a player's `name`. `FriendList` and `FriendsChat` use it as the key for `NameableEntryTable` entries, through `find`, `contains`, `addByKey`, `getByKey` and `onKeyChanged`. What the type actually does is normalize a display name into a comparable key. So I'm renaming it to `NameKey`, which says exactly that.

I considered a narrower fix: keeping `ClanUser` and adding a `NameKey` subclass or alias for the friends code. I'm rejecting it because two names for one concept is worse than one misleading name. The constructors, `isValid`, `getKey` and the static `normalizeKey` stay exactly as they are. Only the type name changes, so a straight rename across every use is the clean option. Scattered partial adoption would just move the confusion around.

The edge cases are about leaving behaviour untouched. Each `readString` call keeps its existing argument. The order of reads stays the same, including the discarded third string, so buffer alignment doesn't shift. Each `isValid` call keeps its byte argument. The `dummy >= 1377664391` guard and its `IllegalStateException` stay put. The one-argument constructor used in `PlayerEntity` and `ClanChannelImpl` has to survive the rename, alongside the two-argument form that takes the cache or `NameConstants.CASE_MODE`.

Beyond this file, the rename has to reach everything that names the type. That includes the class declaration itself and the method signatures on `NameableEntryTable` and its subclasses that take keys, such as `findEntry`, `findPrimary`, `containsKey`, `addByKey` and the `onKeyChanged` override. It also includes `FriendList`, `FriendsChat`, `ClanChannelImpl` and `PlayerEntity`, plus any listener interface declaring `onKeyChanged` and any field typed as the old class, like `member.info`. Those other places still need a full search. Any reflective or string-based reference to the class name would be missed by the compiler, so I want to grep for the literal as well.

Since nothing functional changes, a test should pin down equivalence. Decoding a representative friends-list buffer should produce the same entries as before. That buffer should cover an opcode 4 record, records with and without bit 0 set, and an invalid name that must still throw. `FriendsChat` snapshot and delta decoding should behave the same too. A clean compile with no remaining references to `ClanUser` is the main check that the rename is complete.